When a VideoView is given a new video, the old playback tracker stays alive. It keeps its observer and subscriptions, and the new tracker never learns about the view's listener. Playback also starts on the first rendered frame even when the view should not be playing. Each video should be tracked once, listener callbacks should still arrive, and playback should respect the intended play state.

Each time a video is bound, the code creates a fresh VideoPlaybackTracker and assigns it to eventReportingHelper. The previous tracker is simply overwritten. Its playVideo LiveData still holds playVideoObserver through observeForever, and its subscriptions are never disposed. The hasObservers check only looks at the new tracker, so it does not help. Stale trackers can therefore keep firing into the view and leak. The new tracker is also given fireworkSDK but not the view's listener, so events reported through the tracker probably miss the listener. Before replacing the tracker I remove the observer from the old one's playVideo and call disposeSubscriptions on it, then set listener on the new one next to fireworkSDK. The null-safe calls cover the first bind, when there is no old tracker yet.

Separately, onRenderedFirstFrame forces setPlayWhenReady(true). A paused or off-screen view therefore starts playing once its first frame renders. I'd pass videoView.bPlay instead, so the first frame follows the intended state.

Tests should pin three things. Rebinding leaves exactly one active observer. The listener receives tracker events. A view with bPlay false stays paused after its first frame.